The Q&A creation test currently proves that a new activity exists by guessing its id. It scans the server's seed JSON files for the highest activity "identification", adds one, and opens the theme screen with that id. This ties the test to the stub server's id assignment and to the seed file layout, so it breaks whenever either changes. It also never checks that the Q&A belongs to the course the user picked. The test should instead confirm the outcome the way a user would see it: the chosen course's detail page lists the new "课后答疑" entry.

Today, after the section activity finishes with result code 789, the test calls a helper, nextActivityId. It walks every file in stubs/server whose name matches seed.*\.json and parses each with JsonParser. It reads the "activities" array if there is one and takes the highest "identification" plus one. It then launches ThemeActivity with that value in "params1", waits for the send_work_title to read "课后答疑", and then asserts that tv_content matches. This rests on an assumption that the server hands out max+1 ids. It also depends on the file layout, and it ignores activities that other tests may create first. It also only shows that some activity with that id exists, not that it was attached to the course the user picked.

I'd rather assert through the UI. I'll start CourseDetailActivity with courseId "501" and courseName "教育心理学专题". I'm assuming these match the course chosen earlier in this test, which I still need to check against the picking step. Then I'll wait until the texts of R.id.actContext across the rows of R.id.recyclerView contain "课后答疑". The file already has a texts helper that returns a list's row texts top to bottom, so I can reuse it. Using contains rather than a position keeps the check independent of how the rows are ordered.

Once nextActivityId is gone, the Gson tree imports (JsonArray, JsonElement, JsonObject, JsonParser) and java.io.File and java.nio.file.Files are no longer used, so they go. I import CourseDetailActivity from face2facecommon.course. Gson itself stays imported because other code probably still uses it. The waitFor keeps the assertion tolerant of the list loading asynchronously. What the test should pin down is that the created Q&A shows up under the picked course.